When deduplication is allowed, the SimpleBakedModel builder's addCulledFace and addUnculledFace end up storing each quad twice. The deduplicated copy goes in first, and then the vanilla method still adds the original. Baked models should hold each quad once, as the deduplicated instance, so memory is actually saved and faces are not emitted twice.

Right now dedupCulled and dedupUnculled inject at HEAD without being cancellable. When isAllowed() is true, they add Palladium.QUADS.deduplicate(pQuad) to f_119509_.get(pFacing) or to f_119508_. Then the vanilla body runs and adds the original pQuad too. The doc comment even says the vanilla body still runs after the add. So every quad is stored twice, and one of the two copies is never the deduplicated one. That defeats the point and probably doubles rendered geometry.

I could instead redirect the list add inside the vanilla method. The simpler fix is to make both injections cancellable and, only on the isAllowed() path, set the return value to the builder itself, cast as (SimpleBakedModel.Builder)(Object) this. That matches the builder's return-this contract and skips the vanilla add. When isAllowed() is false nothing is cancelled, so vanilla behaviour stays as it is. The doc comment needs updating too. A test should check that after one addCulledFace or addUnculledFace call the relevant list holds exactly one quad, that it is the deduplicated instance, and that the call returns the same builder.